Several gateway tests check less than they appear to, or check the wrong place. The download check looks for the fetched file in the working directory rather than in the gateway's file directory. Nothing covers the credit crypt action failing when its field is missing. The deposit-service reply uses an empty errMsg instead of the JSON null a real back end may send. The UnionPay test only proves that a canned reply is read as GBK, not that the request goes out as GBK. The tests should pin the real behaviour so regressions in these gateways show up.

Today the download loop builds `local` from a bare name, so it resolves against the working directory. The host-side copy only needs the name, so that part works. But any later check or cleanup of `local` looks in the wrong place, because the download actions probably write into `HX_FILES`. Rooting `local` in `HX_FILES` keeps the host copy the same, since `local.getName()` is unchanged, and it makes the check look where the file actually lands. I should confirm that each of the three download actions really writes there.

For `creditCryptAction`, only the happy path is covered: "313233" becomes "123". I want the failure path too. When `crypField` points at a field that was never set, the action should report "调用核心加密接口异常！" rather than throw something raw or return nothing. That is one more assertion next to the existing one.

For `dpService`, the canned success reply has `"errMsg":""`. A back end that sends `null` is a more realistic and harder case. With null, the response mapping must not trip over the value and must not treat it as an error. Because `errCode` is "1", the balance should still come through. I also declare `errMsg` on the flow with a null default, so the field exists to receive the null. The refusal case with "账户不存在" stays as it is.

The UnionPay test currently drops a fixed "00张三      " reply into `HTTP_REPLIES` and deletes it afterwards. That shows the reply is decoded as GBK, but the request encoding goes untested. I would rather have the back end echo the request. The test can then send `payName` "张三" and expect `ylCode` "00" and `ylName` "张三" back. That only works if the outgoing body is GBK: the 12 bytes must line up with the fixed-width layout, and a UTF-8 body would break the field boundaries. The canned reply file and its deletion go away. I still need to check that the test HTTP stub echoes the "yl" path, and that the service sends exactly 12 bytes for this input. I will rename the test to say that both directions are GBK.